The lookup of a quest by its English name is written out more than once in the test code. QuestTest has its own private helper, and GameTest's drawQuest repeats the same stream over QuestData.ALL inline. Test classes should share one lookup so that they all resolve names the same way and stay in sync.

QuestTest has a private static quest(String en) that filters QuestData.ALL by en() and calls orElseThrow. GameTest.drawQuest repeats that same filter inline and then, inside the lambda it passes to drawing, calls QuestData.ALL.indexOf(quest). I plan to move the lookup into GameTest as a package-private static quest(String en). QuestTest extends GameTest, so its calls such as quest("Kill 15 hostile mobs") keep working unqualified. That means I can delete the private copy and QuestTest's now-unused QuestData import. I prefer this over making drawQuest call QuestTest's helper, because the base class is where shared fixtures belong and other subclasses can probably use it too.

In drawQuest I will resolve the index once, before building the lambda, so the supplier returns a fixed int. That also makes an unknown name throw in drawQuest itself, as it does now. The existing tests act as the check: the hostile-mob matcher assertions and any test that draws a quest should still pass.